When logging out from the settings screen and the server answers with something that is not valid JSON (an HTML page, for example) or with an empty body, the app still carries on as if the reply were good. It rewrites the stored project id and session id and probably leaves the screen. The user should instead see "服务器异常 ，请稍后重试" as a toast, stay on the settings screen, and keep their stored values unchanged, so they can simply try again.

Right now the callback's a method parses the reply into activity.responseVo inside a try block. If parsing throws, the catch only prints the stack trace and puts the error message on the previous responseVo, and then falls through to the rest of the method. That code rewrites PROJECT_ID from the old responseVo, with an empty string when it has no project id. It then reads the PHPSESSID cookie and rewrites SESSIONID. Whatever follows probably treats the reply as a success and closes the screen. An empty body is worse: JSON.parseObject probably returns null instead of throwing. responseVo then becomes null and the later getProject_id call would fail outside any handler.

My fix is to make the catch block show the message and return. Nothing is stored and the screen stays open. To bring a null parse result into that same path, I wrap the parse in Objects.requireNonNull, so an empty body raises inside the try block. The alternative is a separate null check after the try, but that would need a second copy of the toast-and-return code. I show the message through activity.showToast, since the message was set before but never shown. The comments about PROJECT_ID and SESSIONID "always" being rewritten are no longer true, so I reword them to say the values are rewritten on every parsed reply.

The test should open settings after a home screen and make every request answer "<html>". It then taps 退出登录 and confirms the dialog. It should check that the latest toast reads "服务器异常 ，请稍后重试" and that the settings activity is not finishing. An empty-body reply would be a useful second case.